In the companion factory methods of MPayBiometricDataEntity, `create` and `findById` assign their result to a local variable only to return it on the next line. Simplify both so they return the value directly. Behaviour stays exactly the same, but the code becomes shorter and easier to read.

Both companion methods build a value, store it in a local named `entity`, and return that local straight away. The variable adds no clarity, no breakpoint value and no reuse. `create` just wraps the map in a new MPayBiometricDataEntity. `findById` asks `PersistenceConfig.connector.getDocument` with the id, "klapp_preferences_db" and INCLUDED_FILTER. It wraps the document when it is non-null and returns null otherwise. I am returning the constructor call directly in `create`, and the if-expression directly in `findById`.

I keep the explicit if/else rather than switching to `doc?.let { MPayBiometricDataEntity(it) }`. It reads the same as today and matches the existing comment about returning null when no document exists. Signatures, `@JvmStatic` annotations and the null-for-missing behaviour all stay as they are. No callers need to change. Existing tests should still show that `findById` returns null for an unknown id and a wrapped entity for a stored one.